The settings getters for storm visibility, notification sound and notification type each store the preference value in a local variable just to return it on the next line. The goal is to tidy this redundant code so the getters read directly, with no change in the values returned.

Today getShowStorms, getNotificationSound and getNotificationType each fetch the default SharedPreferences, read a string into a named local, and return that local. The local adds nothing. The same pattern turns up elsewhere: a single-use refreshTime in the sync code, a placeholder str for the notification type, two ternaries that yield true:false, a redundant cast of a Storm item, and two windUnit locals that shadow the field. I'm cleaning these up together as one readability pass.

In this class I return prefs.getString directly. The keys and defaults stay exactly as they are: "show_storms" defaulting to "all_storms", "notification_sound" defaulting to "", and "notification_type" defaulting to "nearby". That way callers see identical results, including when the preference is unset. Behaviour doesn't change, so no new test is needed. If there are existing tests of the getters' defaults, they should still pass unchanged.